The image-loading helpers in SessionUtils (school news pictures, avatars with and without click handling, school and class avatars, plain images) call the image library through a chain of short, unclear names such as m.c(...).a(...).j(...).d().a(...). Nobody can tell at a glance which call is the placeholder, the error image, the animation setting or the target view, so these helpers are hard to review or change safely. I want them written against the library's normal, readable API. What each image shows, and when, must stay exactly as it is today.

Each helper builds one request: it starts from the context, loads the URL string, sometimes sets fallback drawables, calls a no-argument d(), sometimes applies an array of AvatarTransform, and ends by targeting the ImageView. I read the chain as with, load, error for j(int), placeholder for d(int), dontAnimate for the bare d(), transform for a(array) and into for a(ImageView). The comment in NewsListAdapter supports this. It says the same drawable serves as both placeholder and error image, and that call site uses d(int) and j(int) with the same drawable. I read the no-argument d() as dontAnimate. The int overload and the no-argument overload do different things, so I have to map each one by its argument and not by its name. The library's static entry point also appears as both a(...) and c(...) at other call sites. I read both as with.

I'm rewriting to Glide.with(...).load(...) and its named methods. I'm not adding my own wrapper around the unclear calls, because the readable API already says what each step does. The same conversion is happening across the adapters and activities, and one vocabulary across all of them is easier to maintain. In SessionUtils I need Glide and BitmapTransformation imported. The avatar array becomes a BitmapTransformation array. That only compiles if AvatarTransform really is a BitmapTransformation subclass, which I believe but still need to check.

The behaviour to keep is easy to get wrong. loadAvatarWithClickTarget sets icon_avatar_big_error as both placeholder and error image and applies the avatar transform. The school, class and news helpers set only an error drawable. loadPlainImage sets neither. Every helper keeps animation off. The existing click handling, including clearing the listener when uid is 0 or less, must stay as it is. A check should confirm for each helper that a failed URL shows the expected fallback, that no placeholder appears where there wasn't one before, that avatars still come out transformed, and that recycled views bound with uid 0 or less are not clickable.